Coroutine launches in the form validation actions, and in several other classes, go through a project-local launch helper and a local scope type, `CoroutineScope2`. Callers pass `null` for context and start, plus a trailing bitmask `3`, to mean "use defaults". This hides what actually runs and keeps these classes tied to the local wrapper. I want these call sites to use the standard kotlinx.coroutines scope and launch API directly, with the default context and start spelled out. Behaviour should stay the same: the same coroutine bodies are launched in the same scopes.

Today FormValidationAction casts its second argument to `CoroutineScope2` in the open-day branch. Once the span is at least 30 and under 721, it sets `errorField` to TRUE and clears `typeField`. It then calls `CoroutineBuilders.launch(this.owner.scope, null, null, new OpenDaySubmission(...), 3)`. The leave branch does the same with `manager.scope` and `LeaveSubmission`. The `null, null, ..., 3` form looks like a defaults mask: bits for context and start both set, so both fall back to their defaults. That is the obscure part I want gone.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are probably the values the mask selected, so dispatch and start timing should not change. The alternative is keeping the mask and calling a `launch$default`-style entry; the FlowToggleHandler call site does just that. That still leaves the magic number, and explicit arguments read plainly. The `callbackTarget` cast also has to move to kotlinx `CoroutineScope`, because `OpenDaySubmission` now travels alongside standard types. I still need to check that `OpenDaySubmission`'s constructor, `owner.scope` and `manager.scope` are typed against the standard scope. Otherwise the cast or the call won't compile.

The same swap has to land everywhere `CoroutineScope2` and `CoroutineBuilders.launch` appear. That covers ReleaseOnce, ClockSyncAction, LaunchScopeAction, FlowToggleHandler and ClockDialogs, plus any remaining files. In ClockDialogs the returned job's `invokeOnCompletion` must still be chained, so `onHidden` runs only after the sheet job ends. A test should check three things: a valid open-day span still sets `errorField` true and starts the submission job on the owner scope; a span outside the 30–720 range does not launch; and the leave submission still starts on `manager.scope`.